Deep-link redirects in the main screen ignore part of what they ask for. A "NEWS_TOP" link opens the news center on the notice tab, the same as "NEWS_NOTICE", when it should land on the event tab. A "GIFT" link switches to the reward tab but always shows its default page, even when the link carries a page number. Each link should open the tab it names, so campaign and notification links take users straight to the content they were promised.

In MainViewModel's redirect switch, "NEWS_TOP" has no body of its own and falls through into "NEWS_NOTICE". That case calls home.goToNews(1, toStr(data)), so both links open the news center on tab 1. I'll split them: "NEWS_TOP" calls goToNews with NewsContainerFragment.TAB_EVENT and "NEWS_NOTICE" with TAB_NOTICE, replacing the bare 1 with the named tab. "GIFT" calls redirectToTab(TAB_REWARD, null), which throws away the data. I'll pass a callback that reads the page with toInt(data, -1) and, only when the root fragment is a RewardContainerFragment and the page is not -1, calls its showTab. A missing or unparsable value keeps the reward tab on its default page, and a root of some other type is left as it is.

The news pager is endless, so a tab has to become a position in the middle copy. Today BindingUtils.setInfinityAdapter does that mapping itself with getCenterPosition. The tab that redirects request now goes through NewsContainerViewModel.showTab, which probably maps it already, so setInfinityAdapter should take currentTab as a pager position and only set it when it differs from the current item. Otherwise the mapping runs twice and lands on the wrong copy. I still need to check that every caller of the binding passes a position and not a raw tab index.

For tests, NewsJobsTest should post a RedirectScreenEvent("NEWS_NOTICE") on the main event bus instead of calling goToNews directly, since the news button no longer opens the notice tab. RedirectJobsTest should check that the company-news row lands on CompanyNewsFragment and lists its notice. A test for "GIFT" with a page number, and one for "NEWS_TOP" landing on the event tab, would pin down the rest.